Callback code across screens is written against several naming habits for the success and error hooks, but the base request callback only passes answers on to onResponse and onError, so callbacks using other names silently get nothing. Every common name should receive the answer. An untyped callback should be able to take the raw JSON text. The built-in error display should still work.

Today onSuccess passes data to onResponse, which does nothing. onFailure passes code and msg to onError, which is also empty. HttpCallback overrides onError to show the error, subject to showError, a non-null context and the activity not finishing. Any callback overriding onResult, onSucceed, handleResult or similar is never called. I want one fixed chain instead of a lookup: onResponse, then onResult, then onSucceed, then handleResult. handleResult sends String data to a _onSuccess(String) overload and anything else to _onSuccess(T). Errors follow the same idea: onError, then onFailed, then _onError. Overriding any link ends the chain there unless the override calls super.

Because onError now forwards, HttpCallback's error display has to move down to _onError. Otherwise it would cut the chain off before onFailed. A screen that overrides an earlier link without calling super still skips the display, the same as overriding onError did before. DefaultCallback becomes a raw HttpCallback so a subclass can override _onSuccess(String) and get the text. Whether a String-typed callback that declares _onSuccess(String) compiles cleanly against both overloads still needs a look. Tests should check that each link receives data when it is the only override, that String and non-String data reach the right _onSuccess, and that errors reach HttpCallback's display when nothing overrides the chain.